Banner ads placed in a screen's banner container are never destroyed when that screen goes away. They can keep running and hold onto resources after the activity is gone. Every screen built on the navigation drawer base activity should clean up its banners when it is destroyed.

Right now NavigationDrawerActivity's onCreate only sets up `activity` and `appContext`. Nothing in this base class tears down the Facebook banner AdViews that screens add to the `banner_container` LinearLayout. The Audience Network AdView needs an explicit destroy() call, so each destroyed screen probably leaves its banners alive. Putting the cleanup in the shared base class covers every subclass at once. The alternative is adding onDestroy to each screen that loads a banner, and that is easy to forget.

I'll override onDestroy to look up `R.id.banner_container`, call destroy() on each child, and then call super.onDestroy(). Some screens have no banner container, so a null lookup must simply skip the loop. The loop casts every child to AdView, which assumes the container holds only banners. I still need to check the layouts to confirm that. A test should show that destroying an activity destroys its banners, and that one without the container doesn't crash.